The main screen has only two bottom tabs, the metaverse ("元宇宙") tab and the mine tab, and the metaverse tab is the one selected on a cold start. The app needs a home tab ("首页") that comes before them and is selected on launch. It shows banners and the periods on sale. The metaverse and mine tabs move to the second and third places. The start-up tests still expect two tabs and the old positions, so they have to be brought in line with the new three-tab layout. That way they keep guarding the cold start and the tab switching.

The start-up tests in StartTest assume a two-tab bar. coldStartShowsMainWithTheFirstTabSelected checks that rv_bottom has 2 items and that the first is "元宇宙" in colorPrimary. The mine-switch test reads the metaverse label from child 0 and the mine label from child 1. metaList simply calls main.findViewById(R.id.rv), which works only while the metaverse fragment is the visible first tab and its rv is the one found in the activity.

With a home tab placed first, all of these break. The bar has 3 items. Child 0 is "首页", child 1 is "元宇宙" and child 2 is mine. The home fragment is the first tab and has its own rv, judging by the new home tab test that reads R.id.rv from AMainHomeFragment's view. So a bare findViewById(R.id.rv) on the activity could return the home list rather than the metaverse one. I could look the list up by index in the tab bar, but that doesn't settle which fragment owns which rv.

So metaList first selects the metaverse tab by clicking child 1 of rv_bottom and idling the main looper. It then walks getSupportFragmentManager().getFragments() for the AMainMetaFragment instance and reads rv from that fragment's own view. If no such fragment is found, it throws an AssertionError with a clear message instead of returning null. Scoping the search to the fragment's view keeps the lookup pointed at the metaverse list even when several lists exist. The first-tab test now asserts 3 items, "首页" at position 0 in colorPrimary, and "元宇宙" at position 1. The mine-switch test shifts its indices to 1 and 2. The colour checks stay the same: colorPrimary for mine and txt_gray for meta, with tv_objects shown.

The tests should pin the tab order, the initial selection on the home tab, and the fact that the metaverse list tests still reach the right list after the switch. The home tab's own content is covered separately. Any other test that relied on the metaverse tab being first probably needs the same look, and the tab setup in MainActivity has to add the home fragment in front.